The collapsing toolbar layout still reads its background color from the old components color set. The app theme now exposes a background palette, so this screen should follow it like the rest of the UI. It also needs to compile cleanly against the experimental Material 3 scaffold/app bar APIs it uses.

CollapsingToolbarLayout passes AppTheme.components.colors.background as the Scaffold containerColor. The private CollapsingContent uses the same value for its Surface color, so the header and the page behind it match. The theme is probably moving to a structured palette where background colors live under AppTheme.colors.background. I'll switch both places to AppTheme.colors.background.primary so they stay the same as each other. Changing only one would leave the collapsing header a different shade from the content under it.

The file also uses TopAppBarDefaults and a scroll behavior whose state gets settled with settleAppBar. Those belong to the experimental Material 3 surface. Rather than annotating each function, I'll add a file-level OptIn for ExperimentalMaterial3Api, which covers the public and private composables at once. Other users of the old components colors probably need the same migration. A screenshot or UI test should confirm that the scaffold and the collapsing surface render with the primary background color.